The remote config repository factory declares its coroutine dependencies with the opaque type names `e0_2` and `i0_2`. Nothing in the code says which one is the scope and which is the dispatcher, so a reader has to guess what `scope`, `mainDispatcher` and `defaultDispatcher` actually receive. The factory should use the real kotlinx.coroutines types, `CoroutineScope` and `CoroutineDispatcher`, everywhere: fields, constructor, `create` and `newInstance`. The goal is that the wiring into `RemoteConfigRepositoryImpl` can be read and checked. Behaviour and argument order must not change.

Today `RemoteConfigRepositoryFactory` keeps fourteen providers and hands them to `RemoteConfigRepositoryImpl` in a fixed positional order. Three of them are typed with unclear names. `scope` is a `Provider<i0_2>`, and both `mainDispatcher` and `defaultDispatcher` are `Provider<e0_2>`. The same types appear in the parameter lists of the constructor, `create`, and `newInstance`. The field names say that `i0_2` plays the scope role here and `e0_2` the dispatcher role. That matches the two imports from `kotlinx.coroutines`. So the honest mapping in this file is `i0_2` to `CoroutineScope` and `e0_2` to `CoroutineDispatcher`.

The problem is readability, not runtime behaviour. The Javadoc on `mainDispatcher` already warns that the two dispatchers share a type, so swapping them compiles without complaint. With an opaque type name, that warning is harder to act on, because a reviewer cannot even tell the scope and dispatcher types apart at a glance. Spelling out the real types makes the scope/dispatcher distinction visible in every signature. I also update the Javadoc wording so it names `CoroutineDispatcher` instead of `e0_2`.

I considered giving the two dispatchers distinct wrapper types or qualifiers so a swap would fail to compile. That would change the binding graph, the component, and every caller of `create`, which is well beyond a naming cleanup. I keep the positional order exactly as it is: `scope`, `mainDispatcher`, `defaultDispatcher`, in the constructor, `create`, and the `newInstance` call. The existing comment about alignment with the `RemoteConfigRepositoryImpl` constructor still holds. Nothing else in the file changes. `DoubleCheck` and `Lazy` handling for `preferencesProvider`, `serviceDiscovery` and `analytics` stays as is, and so do the other typed providers.

This has to land together with the other places that use these names. `RemoteConfigRepositoryImpl`'s constructor must accept `CoroutineScope` and `CoroutineDispatcher` in those positions, or `newInstance` will not compile. The component that supplies these providers must expose matching types. The other generated factories, such as the connectivity observer and advertising id factories, get the same treatment. Across files I want to double-check that each former `i0_2`/`e0_2` slot ends up with the type its role actually needs. In the component declarations, the dispatcher and scope properties were typed the opposite way round from how this factory used the two names. So the mapping there probably deserves a careful look rather than a blind substitution.

The compiler is the main check. If any slot is given the wrong kotlinx type, a call site will fail to type-check. Beyond that, a test should build the factory with distinct, identifiable dispatcher instances and a known scope. It should then assert that the resulting `RemoteConfigRepositoryImpl` received the main dispatcher in the main slot and the default dispatcher in the default slot. That pins the one ordering mistake the types still cannot catch.